VerticalCrossAxisAlignment exposes its behaviour through opaque names: the alignment method is called q and equality goes through Intrinsics.h. Callers and tests cannot tell what these do. The class should offer readable, self-describing names so that layout code is understandable and easier to maintain.

Right now VerticalCrossAxisAlignment overrides a method named q(space, size, direction). It returns this.alignment.a(size, space) and ignores the direction. Its equals compares alignment with Intrinsics.h. Neither name tells a reader anything. I am renaming the override to align, which says what it computes. The call to Intrinsics.h becomes Intrinsics.areEqual. This is a rename only. The body stays the same, still delegating to alignment.a with size first and space second, and direction stays unused.

Because q is an override, the abstract method on CrossAxisAlignment and every other subclass probably need the same rename. Intrinsics.h has to be renamed where it is defined, along with all of its callers. CoreTextFieldSemanticsModifier is one of them. A stray reference to the old names would break the build. The tests in ToolkitPiecesTest should call align and still expect the same values: bias 1f puts size 20 in space 100 at 80, and bias 0f puts it at 40 under Rtl.